Three problems in the calendar screen. For a shift system with no fill pattern of its own, the "fill the month" long-press action does not cleanly do nothing. The duty-time dialog drops the minus sign for short negative results: -30 minutes shows as 0 h 30 min. And saving the calendar screenshot can report a file path even when writing the file failed, and it can leave the file stream open. Each of these should behave correctly: nothing filled, the sign always shown, and no path returned unless the file was written.

In the month-fill code, each shift system's case sets a starting day i. After that, a while loop walks i up to the last day of the month. For each day other than the pressed one, it deletes the alarm and actions, then adds SLUZBA. The only bound is i <= getEndOfMonth().getDay(). A system with no case of its own leaves i at its initial value, which the code treats as -1. The loop then starts at -1 and probably builds dates for day -1 and day 0 through DateTime.forDateOnly, with unpredictable results. I am adding i > 0 to the loop condition so that an unset start fills nothing. This is cheaper than giving every system a default case, and it documents the sentinel. I will note it in the comment above the loop.

The DUTY_TO dialog formats hours as time / 60 and minutes as Math.abs(time % 60). Integer division truncates toward zero, so any negative value above -60 gives 0 hours and loses the sign. I will build the sign separately, prefixing "-" when time < 0, and pass Math.abs(time / 60) as a string. Then -90 shows as -1 h 30 min and -30 as -0 h 30 min. That means the hours argument of working_time_dialog_message becomes a string where it used to be an int. I need to check the format specifier in every translation of that resource, because %d would reject a string. OvertimesActivity has the same bug in onOvertimeHoursCounted and should get the same treatment: the sign goes in front of the whole time_format string.

In saveScreen, the FileOutputStream is closed only when compress succeeds. An exception skips close(), and wynik already holds the path, so the caller gets a path for a file that may be missing or partial. I will wrap the stream in try-with-resources and set wynik to null in the catch block. The Javadoc will then say a path is returned only if the file was actually written. One gap remains: when an exception is thrown, the background is not set back to transparent. I leave that behaviour as it is here.

Tests should cover three things. The duty dialog text for -30, -90 and positive values. A month-fill long-press under a system without a case, which should leave every other day of the month untouched. And saveScreen returning null when the write fails.